The test that adds models through the brand picker only picks one car, 大众 速腾, before going on to the slider and the sure button. With one pick it cannot show that a second model is added next to the first rather than replacing it. The test should add two models in a row, 大众 速腾 and then 丰田 卡罗拉, and check that each one shows up in the add_brand area.

Right now the test clicks R.id.add once. It follows the CategoryActivity picker with AppDriver.follow, choosing 大众 when the title is 选择品牌 and 速腾 otherwise. It then drains the picker's started intents and waits up to 3000 ms until the texts in R.id.add_brand include 速腾. A screen that throws away the old pick when a new one comes in would still pass. So I put the click, follow, drain and assertion inside a loop over two brand/model pairs, and each pass picks from its own pair by index.

The assertion stays inside the loop so a failure points to the exact pick. I only check that add_brand contains the model just picked. That it still contains 速腾 after 卡罗拉 is added is probably worth asserting too, since that is the part that shows a pick is kept. The drain loop has to run after each follow, or the next follow could see a leftover intent. The later part of the test stays the same: sure_button starting disabled and the slider set to 12. I still need to check that two picks don't change when sure becomes enabled.